In GGEditText, two local names make the code harder to read. The copied filter array is called filters1, and the setEnabled parameter is a bare b. I'd like both renamed to say what they hold. Behaviour should stay exactly the same: filters from XML are kept, and the redraw still only happens on a real state change.

The constructor takes the existing filters from getFilters(), copies them into an array one slot longer, puts emojiFilter in the last slot, and hands that array to setFilters. The copy is called filters1, which reads like a numbered duplicate and not like the array that replaces the old one. newFilters says what it is. setEnabled takes a parameter named b. It compares that value to isEnabled() before calling super, and calls setDrawable() only when the state actually flips. Naming the parameter enabled matches the method and the framework signature.

These are pure renames inside a single file and scope. Neither name clashes with a field or with another local. The parameter name is not part of the override contract, so no callers or subclasses need to change. The existing behaviour is the thing to guard against. A quick check should confirm that an XML android:maxLength is still enforced next to the emoji filter. It should also confirm that calling setEnabled with the current state does not redraw.